The trace analysis goes wrong on two kinds of programs. In one, a method is called with a long constant and an exception is thrown inside a loop that follows. There, the branch conditions and the same-tree edges come out wrong, and a definition at the end of the loop body does not reach the loop's conditions. In the other, classes are compiled without line numbers and given with a source root, and the source nodes and the dot output break. Both cases should produce correct, parseable output.

Right now m_LCONST pushes a single entry onto the simulated stack for a long constant. A long takes two slots, so later pops line up against the wrong entries. In ex.Quota, the condition `n < limit(1L)` then probably picks up the wrong operands, and its Cond line comes out mislabeled. I'll push the same VariableInfo twice, one per slot, which matches how the bytecode consumes it.

The loop problem sits in BasicBlocksOfMethod. It finds leaders while walking forward, and that probably misses a backward branch target that was already passed, such as a loop header. The block then isn't split at the header, and a definition late in the body, like `taken = taken + 1`, has no edge to the header's conditions. I'll run a pre-pass over the branch instructions. It marks any successor position greater than the first instruction's position and no greater than the branch's own position as a leader. Marking every target in the main loop would also work, but the pre-pass keeps that loop unchanged.

For classes without line numbers, the nodes carry line -1. AnalysisTree looks that up in sourceLines and gets null, and that null probably breaks the dot writer later. I'll use an empty string when the key is missing.

I'll add ex.Quota to the test programs and to the ExamplePrograms doc. One test pins the Cond line, the Regular node at 37 and the SameTree edge from 37 to 16. Another compiles Deadlock and Worker with -g:source,vars, traces them with the source root, and checks that the dot file parses.